Sorting service references by their order property goes wrong when a service declares that property as an empty string. An empty order value should count like a missing or non-numeric one: the service sorts after every service with a valid numeric order, and sorting must not fail.

The comparator behind ServiceReferenceOrderings.REFS_BY_ORDER returns Integer.MAX_VALUE when the order property is null, is not a String, or contains a non-digit character. The digit check uses CharMatcher.DIGIT.matchesAllOf. That is vacuously true for an empty string, so "" passes every guard and reaches the code that treats the value as a number. That code probably parses it as an integer, and an empty string cannot be parsed, so sorting probably breaks. The smallest fix is an explicit isEmpty check on the String inside the same condition, which sends "" to the existing MAX_VALUE fallback. I would not rework the parsing or catch exceptions, because the guard already decides what counts as a valid order value.

The test should register a service whose order property is "" next to the existing ones. It should confirm that sortedCopy completes, that "2" and "10" still come first in that order, and that the empty one sits among none, integer and letters in the unordered tail, whose relative order is not fixed.